The withdrawal screen never receives event-bus events, because it registers the hosting Activity instead of itself. Its registration is also tied to the whole fragment's lifetime rather than to its view. Separately, pressing Enter on a hardware or emulator keyboard does not reformat the withdrawal amount to two decimals, while D-pad down wrongly does. The screen should receive its own events only while its view exists, and Enter should format the amount.

Today WithdrawalFragment calls register(getContext()) during view setup and unregister(getContext()) in onDestroy. That hands the Activity to the bus, not the fragment, so any subscriber methods on the fragment never fire. The registration also runs once per view creation but is undone only once, when the fragment is destroyed. If the view is torn down and rebuilt, for example on the back stack, the two calls stop matching, and events can arrive while binding points at a dead view. I'll register `this` and move the unregister into onDestroyView, so each view's register has a matching unregister. The existing comment about pairing gets updated to say this. onDestroy could stay, but then the view-lifetime mismatch would remain. It is probably worth checking whether the bus throws on a double register, and whether subscriber methods exist on the fragment.

The editor action listener checks KEYCODE_DPAD_DOWN where KEYCODE_ENTER is clearly intended, next to NUMPAD_ENTER. A null event, the IME action, already reformats. Tests should cover: events reaching the fragment while its view is alive, none after onDestroyView, a clean re-register after the view is recreated, and Enter turning 12.5 into "12.50".